Each dialog or view that needs custom click handling currently gets its own dedicated listener class. The add-server dialog has one, and the study-settings range options have another. These single-purpose classes keep multiplying. The wanted outcome is for click handling to go through one shared dispatcher that covers these cases. The add-server dialog must still keep itself open when the entry is wrong.

Right now ServerInputDialog attaches a ServerInputClickListener to the positive button. It does this inside setOnShowListener so that an invalid entry does not dismiss the dialog. The listener receives the binding, the fragment and the dialog. Elsewhere, StudySettingsViewHolder uses its own RangeOptionsClickListener, built from the holder, the levels and the range. Each of these is a separate class for what amounts to one behaviour per call site. I'm folding them into a single app.core ClickDispatcher, which probably picks its kind from the constructor arguments it gets: a server kind for (binding, fragment, dialog) and a range kind for (holder, levels, range).

In this file the only changes are the import, the constructor call and the KDoc. The KDoc should now point at ClickDispatcher's server kind. Wiring on show stays as it is, so the dialog still stays open on an error. I still need to check whether the old listener classes can be deleted and whether any other callers use them. A test should confirm that a bad address or balancer entry leaves the dialog showing, and that a valid one closes it as before.